In the @-mention/topic text watcher, the local variable that holds the deleted token's start position is called `temp`, which hides what it is. Give it a name that says it marks where the token starts, so the deletion logic reads clearly. Behaviour stays exactly the same.

When `delIndex` is not -1, the watcher copies it into a local named `temp` and resets `delIndex` to -1 before calling `replace()`. The comment explains why: `replace()` fires this watcher again, and leaving the field set would repeat the deletion. It then removes `length` characters starting at that position and puts the cursor back there. The logic is fine, but `temp` reads like throwaway scratch, when the value is really the start offset of the token being erased and is used three times.

I'm only renaming it to `tokenStart`, which matches the comments about removing the rest of the token. Inlining `delIndex` is not an option, because the field must be cleared before the re-entrant call. The reset order, the `replace` range and the `setSelection` target all stay the same. No other code refers to this local, so nothing else needs to change. Existing behaviour checks are enough: deleting a mention removes the whole token once and leaves the cursor at its start.